The profile-update screen's binding constructor asks for an action-button label view that its callers do not line up with, so the views after it can end up in the wrong slots. Its parameter list should match what is really passed, so every field holds its intended view.

Today the UpdateProfileBinding constructor takes a View actionButtonLabel between addressLayout and the run of editTextTitle views. The caller that builds this binding probably passes the included layouts followed directly by the title views, with no label view for the action button. Because the extra View sits between addressLayout and editTextTitle, every argument after it probably shifts by one: each editTextTitle slot receives its neighbour's view, and title gets the wrong TextView or no match at all. Other bindings are being fixed in the same way, with constructor types and order realigned to match their layouts.

Removing the parameter is better than making callers pass a dummy or null view, because a dummy view hides the mismatch instead of fixing it. I still need to check every super call and every generated subclass of UpdateProfileBinding, because their argument counts change. I also need to check for any field or use tied to actionButtonLabel. A test should inflate the screen and assert that each editTextTitle field and title refer to the expected view IDs.